The commodity futures tab fragment no longer builds against the current base fragment and quote repository. It should compile again, still log its screen view when its index changes and the tab is visible, and still fetch the first six quotes.

Right now `onIndexChanged` passes `screenName` to `logScreenEvent`, reading it like a property. But `getScreenName()` is a Kotlin function on `TitleBarFragment`, so that property-style access probably does not resolve. I will call `getScreenName()` directly. The base now declares it as `String?` and `logScreenEvent` takes `String?`, so the override's non-null `"ZaldeRix_商品期貨"` still fits.

The fetch calls `getQuoteListByType(type, ReportFormat.B, page = 0, pageNum = 6)` with named arguments. The other callers were written with different names (`from`/`to`, `Tag`/`group`), so the repository's real parameter names are probably neither of these. I will pass 0 and 6 by position, the way the futures index tab now does. Positional arguments depend on order, so I still need to check that the third and fourth parameters really are the start and the count. A test should pin down two things: visible index changes log that screen name, and the fetch asks for page 0 with six items.